The tab listener in AvailableDeliveryActivity is written against opaque single-letter TabLayout names (b, c_2, a/b/c, tab.e()). This makes it unclear which callback refreshes the lists, and it breaks against the real Material Components API. It should use the library's named tab-selection API and keep the current behaviour.

Right now the activity registers its listener with tabLayout.b(new TabLayout.c_2()) and overrides a, b and c. Only c does anything: it reads the position through tab.e(). At position 0 it fetches the pending fragment from pagerAdapter and calls loadPendingOrders(); otherwise it takes the else branch. The comment above says only the third callback reloads. I have to map each cryptic method to the real one in order: a to onTabReselected, b to onTabUnselected, c to onTabSelected, and e() to getPosition(). I know c is onTabSelected because it does the refresh when the user picks a tab, which matches the comment. Renaming alone, without checking this order, could move the reload into the reselect or unselect callback.

The same mapping applies to PaymentActivity's tab listener, which also uses TabLayout.f_2 for the tab type. That should become TabLayout.Tab. Other files are moving to retrofit2, Gson annotations and GoogleMap types in the same sweep. A test should check that selecting position 0 calls loadPendingOrders(), and that reselecting or unselecting a tab triggers no reload.